The subscription view model has been moved out of the old `subscriptions` package into the subscription benefit area, and its public members now have clearer names. The subscription details screen still points at the old location and old names, so it no longer compiles. The screen should keep working exactly as before: it shows the active subscription and its payment card, shows a toast when the view model asks for one, passes the plan and subscription ids to the change-plan and cancel flows, and updates the payment method after the card flow returns.

This fragment takes a `SubscriptionViewModel` from `subscriptions` and reads five members from it. `subscriptionDetails` is a LiveData holding the current subscription. I observe it to render the plan, read its value in `navigateToChangePlan` to put the id, current plan and upcoming plan into the navigation bundle, read it in `navigateToCancel` for the id, and read it again in `bindPaymentCard` to find the card token. `toast` triggers `showToast()`. `cardsList` re-runs `bindPaymentCard()` whenever the saved cards change. Finally, `onPaymentOperationFlowResult` calls `changePaymentMethod(savedCardsApiResponse = ...)`.

The view model now lives in `subscription.benefit`, and those members are called `activeSubscription`, `toastMessage` and `savedCards`. The parameter of `changePaymentMethod` is now `apiCards`. Because the fragment names the old package and identifiers, it breaks. Nothing about the screen's behaviour needs to change. This is a mechanical catch-up to the renamed API.

I could keep a type alias or deprecated forwarding properties in the old package so callers are untouched. But that would leave two names for the same state, and this fragment is a direct consumer. Updating the import and the call sites is cleaner. For the payment callback I keep the named-argument style and switch the name to `apiCards` instead of falling back to a positional call. The named argument documents what is being passed, and it will fail loudly if the signature changes again. I also leave the local variable `subscriptionDetails` in `bindPaymentCard` and in the observer lambda as it is. It describes the value well, and renaming it would only add noise.

A few things need a look. `findCardById` is still called on the view model, so I should check that it kept its name in the move. The comment in this file says any subscription result triggers a fresh fetch of the active subscription. I should check that this observer still uses a member that exists under the new names. The layout or binding may also reference the view model by its old fully qualified name, and any other fragment importing `subscriptions.SubscriptionViewModel` will need the same update. The null handling should stay as it is: `bindPaymentCard` returns early when `activeSubscription` has no value, `navigateToChangePlan` and `navigateToCancel` put null strings into the bundle when there is no subscription yet, and the toast observer ignores null.

For tests, the main check is that the project compiles. Beyond that, a fragment or view model test should pin down three things. Setting `activeSubscription` should populate the plan view. Emitting `savedCards` should rebind the card, showing the warning state when the token isn't found. Delivering a `SavedCardsApiResponse` to `onPaymentOperationFlowResult` should forward it to `changePaymentMethod`. It is also worth asserting that the change-plan bundle carries the id, current plan and upcoming plan taken from the active subscription.